The click-bound views in IWantToSendOrdersActivity_ViewBinding are held in private fields whose names are opaque hex-like strings such as view7f090471 and view7f09011f. The class comment says these names follow each view's resource id, but they don't, so a reader can't tell which field is the create-order button and which is the time picker without tracing each assignment. The fields should be named after the views they hold (right text, orientation, time, number, create order, notice, detailed address). Listener attachment, debouncing and unbind behaviour must stay exactly as they are.

Today the binding constructor looks up seven views with Utils.findRequiredView and casts each into its field on the target, such as tvRightText, edtOrientation, edtTime, edtNumber, tvCreateAnOrder, tvSendOrdersNoticeThat and edtDetailedAddress. It also stores each view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to the activity's OnClick. In unbind, each stored view has its listener set to null and the field is then dropped. The behaviour is fine. The problem is that the seven private fields are called view7f090471, view7f09011f, view7f090123, view7f09011e, view7f0903f2, view7f090477 and view7f09011a. Those names carry no meaning, and they contradict the comment above them, which says the names follow the view's resource id.

The cost is in reading and maintaining the code. In unbind there are fourteen lines that detach and null these fields, and nothing on any of those lines says which button is being released. Checking that every bound view is detached means matching hex suffixes back to the constructor by eye. That is easy to get wrong if someone adds or removes a clickable view later.

I'll rename each field after its resource id plus a "View" suffix: tvRightTextView, edtOrientationView, edtTimeView, edtNumberView, tvCreateAnOrderView, tvSendOrdersNoticeThatView and edtDetailedAddressView. The suffix keeps them apart from the same-named fields on the target, such as target.tvRightText, so it stays clear which object holds which reference. Then the existing comment about names following the resource id becomes true without rewording it. The code suggests another option: drop the private fields and detach through target.tvRightText and the rest in unbind. I'd rather not. The target fields are probably cleared earlier in unbind, and the comment says listeners are detached before references are dropped. Leaning on the target would couple the detach step to that ordering, and it changes structure where I only want a rename.

This is a pure rename, so the edge cases are about missing a spot. Each old name appears in four places: the declaration, the assignment right after the cast in the constructor, and the two lines in unbind. If any one is missed, the class won't compile, so the compiler catches leftovers. The riskier mistake is a crossed mapping, such as storing the time view under edtNumberView. That would still compile and still detach every listener, but the names would mislead. So I'll check each new name against the R.id used in the findRequiredView call just above its assignment. The order of detaching in unbind stays the same, and so do the debounce listeners and the OnClick targets.

Nothing outside this class should need to change. The fields are private, so no other code can refer to them. I'll leave the view-binding comments, the double-tap note and the unbind ordering comment as they are, since all of them stay accurate.

A test should pin the behaviour, not the names. After constructing the binding on an inflated activity layout, a click on each of the seven views should reach OnClick with the right view id. After unbind, a click on any of them should reach no handler. That confirms every renamed field still points at the view whose listener it detaches.